The work-detail pager, like several other fragment screens and adapters, is still written against an unclear fragment base type, h.l.c.h0. It calls that type's short-named methods, such as a1 for passing arguments. The rest of the app builds on androidx.fragment.app, so the pager should use the standard androidx Fragment API. That makes it readable and consistent, and it keeps it compiling against the real library.

Right now WorkTypePagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, but its getItem is declared to return h.l.c.h0. Its local baseFragment has that type too, and it hands over arguments with baseFragment.a1(bundle). That mismatch is the problem: the adapter contract expects an androidx Fragment, and the odd base type and method name hide what the code does. I change the return type and the local variable to androidx.fragment.app.Fragment, import it, and replace a1 with setArguments.

The logic itself must not move. For workType 1, position 1 still returns SubTaskFragment, created without arguments. Positions other than 1 get a UnitPerFormFragment with the Bundle key "typeWork". For any other workType, position 0 gets UnitPerFormFragment with "typeWork", and any other position still returns null.

This only compiles if UnitPerFormFragment and SubTaskFragment now extend androidx Fragment themselves. That still needs a look, along with their lifecycle overrides that use short names, as in the other fragments being migrated. A test should pin down the fragment class per workType and position, the "typeWork" argument value, and the null for unexpected positions.